The home screen's Lucky Spin button does nothing when it is tapped, so users cannot reach the lucky wheel at all. Tapping it should open the spin wheel, behaving like the other home actions: a no-connection message when offline, and an interstitial ad first otherwise.

In FragmentHome.onClick the click handler branches on view ids such as btnLoyality and btnFeatured, but there is no branch for R.id.btnLuckySpin. The wheel screen, ActivitySpinner in com.calrenor, exists, but nothing starts it from home. I'll add a btnLuckySpin branch that follows the fragment's existing patterns. It checks Helpers.isNetworkUnavailable(activity) and calls showNoConnectionMessage() when there is no network. Otherwise it goes through the MainActivity's interstitialManager.showInterstitial with an AdsListener whose onAdClosed starts ActivitySpinner. That way the ad sits in front of the screen the way it probably does for other reward-like screens. Launching only in onAdClosed relies on the listener being called even when no ad is loaded; that is worth a look in the interstitial manager.

The spinner needs a network to read and write the user's spin session and coins. That is why the offline check comes before the ad. The cast to MainActivity assumes the fragment always lives there, and the other handlers probably assume the same. A Robolectric test should click btnLuckySpin on MainActivity and assert that the next started activity is ActivitySpinner. It should then spin once and check that the coins, the spins-available text and the stored session stay consistent with the slice the wheel stops on.